The episode source callbacks are coded against cryptic names: the resolver callback interface `b.a` with its method `a(...)`, the source model `Model.a` with fields `a` and `c`, and the appcompat dialog builder as `g.a`, whose cancelable flag, items and listener are set by poking fields like `builder.a.m`, `q` and `s` and shown with `m()`. This is hard to read and easy to break. The callbacks should use the resolver library's readable callback and model names and the standard AlertDialog.Builder API. The quality picker and the single-source playback should behave exactly as they do now.

Today HostResolveCallback implements `easyplexsupportedhosts.b.a` and overrides `a(ArrayList<Model.a>, boolean)`. When quality selection is allowed and the list is non-null, it builds one label per source from field `a`, creates a `g.a` builder, and sets the cancelable flag and items and listener through the builder's internal params object. It then calls `m()`. Otherwise it passes field `c` of the first source to `owner.startPlayback`. None of these names say what they mean. So a reader has to guess that `a` is the label and `c` is the URL, and the dialog setup depends on private field layout.

I'll switch this class to `SupportedHostsResolver.ResolveCallback` with `onResult(ArrayList<Model.VideoSource>, boolean)`. The label becomes `label`, the first source's stream comes from `url`, and the dialog uses `AlertDialog.Builder` with `setCancelable(true)`, `setItems(options, listener)` and `show()`. Public setters are better than assigning the same internal fields under clearer names, because they are the supported contract. The interface rename has to be done everywhere at once. That means the sibling callbacks (the alt host callback, StreamSelectionCallback, SourceQualityListener) and probably DialogItemClickListener, whose constructor receives the typed source list, which still needs a look. In SourceQualityListener the items and listener still go through `AlertController.b` params, which is worth revisiting later.

Behaviour must not move. The null-list branch still shows the "NULL" toast. The non-selection branch still indexes `get(0)` and `episodes.get(index)` without checks, as before. The labels still follow list order, so a picked row maps to the same source. A test should pin down three things: the dialog shows one item per source in order and is cancelable; choosing an item hands that index to the listener; and the non-selection path starts playback with the first source's url.